Several API test classes each carry their own copy of the same plumbing: Spring Boot test setup, a way to post JSON bodies, a way to read a single number from the database, a way to insert a row and get its key, and about a dozen lines of Apache POI code to build an .xlsx upload. The education task and student tests, the WeChat test and the glory/lab tests all drift apart in helper names and details. Tests should share one common base so that each test reads as intent, such as "import these cells", rather than spreadsheet and JDBC boilerplate.

Right now the education task test builds its import file by hand. It creates an XSSFWorkbook and a sheet, loops over a String[][] to create rows and cells, writes the workbook into a ByteArrayOutputStream, and wraps the bytes in a MockMultipartFile named "file". The education student test does the same thing with small differences: it calls wb.getSheetAt(0) instead of keeping a Sheet, and it names the upload "s.xlsx". WechatControllerTest declares its own @SpringBootTest, MockMvc, JdbcTemplate, ObjectMapper, and its own call, ok, exported and id helpers. The glory base class repeats much of that as well. Each copy uses different names. The edu tests use json and one, and ins for inserts. The WeChat test uses id. That makes moving between the test classes harder than it should be.

The root problem is that there is no project-wide test base, so every family of tests grew its own. I want a single base in com.ruoyi, ApiTest, that owns the Spring test annotations, the MockMvc and JdbcTemplate wiring, JSON reading, and the small helpers. The family bases and WechatControllerTest then extend it. I could keep each family base and only pull the workbook code into a static utility. That would leave the naming split in place, though, and WechatControllerTest would still repeat the setup. One base with one vocabulary is the cleaner cut.

For the vocabulary I'm settling on id(sql, args) for a single Long query, since WechatControllerTest already uses that name and shape. Its version calls queryForObject with Long.class. That means the edu tests' one becomes id, even where the query is a count or periods rather than an id. The name reads a bit oddly there, but a single helper is worth it. The JSON body builder becomes body, the insert-returning-key helper becomes insert, and the WeChat call becomes reply so it doesn't clash with anything. The workbook building becomes xlsx(cells), which returns the multipart file directly so it can go straight into .file(...).

Edge cases to handle in xlsx: the multipart part name must stay "file", because that is what the importData endpoints bind. Every value is written as a string cell, as before, so numbers like "32" and "2024" still arrive as text for the importer to parse. In the task import test the second upload used to copy the bytes out of the same output stream again. Now I call xlsx(cells) again, which produces a fresh file with identical content. Nothing that test checks depends on the bytes being the same instance, so the duplicate-import case should still fail the whole batch with code 500. The assertions on id(...) compare against 48L, 0L and room. Because id returns a long, those comparisons keep their types, as long as room is also a long in the base.

Other places have to follow. EduTestBase probably needs to extend ApiTest and drop the helpers it now inherits. The student test gets the same renames and loses its POI imports. The glory base shrinks to what is really specific to it: the unique suffix, reading exports, and uploading import files. WechatControllerTest loses its annotations, its MockMvc, JdbcTemplate and ObjectMapper fields and its helpers, and of the autowired fields keeps only WxMpService. Other test classes that call the old names still need a look so they compile against the new ones.

No behaviour under test should change. The existing assertions are the check: list totals, the room taken from the class's fixed room, submit marking periods, delete clearing the row, and import writing room_id. If they all still pass after the move, then the shared helpers are equivalent to the copies they replace.